In the community screen, when there are no questions/answers or no community posts, the list stays blank instead of showing the "list is empty" prompt. Users should see the empty prompt whenever the first page of results comes back empty, while empty later pages should still just stop loading more.

Both success callbacks, the MyQuestionAnswerResponse one and the CommunityListResponse one, show the empty prompt only when mCurrentPage equals 0. They hide mList, make mEmptyText visible and set it to R.string.list_empty. Judging by the comment I'm writing, the first page is probably requested as page 1 on a normal load and as 0 only after a refresh, so an empty first load never meets the == 0 test. It falls through to the "stop the footer" path and the user gets an empty list with no message. I still need to confirm how mCurrentPage is set before each request.

Treating any mCurrentPage <= 1 as the first page covers both starting values without touching the paging scheme or the refresh handler, which would be a larger and riskier change. Both callbacks share the check, so both need the fix and the comment should explain why. A test should load an empty first page from both a fresh load and a refresh and expect the prompt each time. It should also check that an empty page 2 or later leaves the list visible and only stops the footer.